The SWT client code that opens modal dialogs cannot be tested right now. The passphrase prompt shown during search indexing is one example. Any test that reaches one of these dialogs blocks until a person clicks through it, so the GUI and search paths stay untested in automated runs. The shared test support should let a test answer the next dialog the way a user would, by typing text and pressing a named button, and then check afterwards that the dialog actually appeared.

Our test support class now handles passphrase requests and collects error messages, but it has nothing for SWT. A modal dialog runs its own event loop on the display thread, so the test thread stays stuck inside the call that opened it. I can't answer the dialog from after that call. The answer has to be queued beforehand, and display.timerExec is the natural fit: the callback fires inside the dialog's event loop. The callback walks display.getShells() and treats a visible shell that has a parent as the dialog, which skips the top-level main window or test shell. If no such shell exists yet, it re-arms itself every 100 ms. To cancel an answer that never got used, a test calls timerExec(-1, answer). The answered counter lets a test assert that a dialog appeared, and a remembered passphrase would then show up as no second prompt.

I'd rather act on the widgets than post synthetic key or mouse events, because that is independent of the platform. The answer fills the first Text it finds when text is non-null. It then finds the Button by its label and fires SWT.Selection on it. A recursive find over Composite children handles nested layouts. When a label is given, the cast to Button is only safe because buttons are the only thing searched for by label. The SearchTest should pin down that buildIndex prompts once and that a rebuild does not prompt again.